The view builders decide how dialogs, frames, areas and toolbars are decorated by checking action marks as bare integers such as 23, 16, 12 and 7. Readers have to rely on nearby comments to learn what each number means, and a wrong number is easy to miss. We want these checks to read by name, with exactly the same behaviour.

In the dialog builder, `hasMark(23)` on the action, or on the first ancestor area's action that has it, adds `WEBVIEW_MOBILE_KEY` to the dialog. `hasMark(16)` turns decoration off. The frame, compound-area, area, text and create builders, plus the toolbar and menu code, use the same kind of literals: 5 for dialog, 6 for no title bar, 7 for no toolbar, 8 for no commands, 10 for no menu, 12 for no menu bar, 15 for no messages, and 1 and 4 for tool and hidden. The only link between number and meaning is a comment such as "Mark 16 makes the dialog undecorated." Comments like that drift, and copies of the same number are spread across many builders.

I'll add named constants to `LyAction` next to `ID_DASHBOARD`, for example `MARK_MOBILEWEBVIEW` and `MARK_NO_DECORATION`. Each must equal the literal it replaces, and I'll swap every call site at once. A per-builder constant would just copy the problem into each file. This is purely a rename. The null guards, the stop-at-first-match parent walk and the negations stay as they are. A test should check each constant's value against the old literal and confirm that a mark-23 ancestor still sets the mobile key once. I still need to search the rest of the project for other `hasMark` literals.